The bookmark panel in the reader calls a set of short, unclear methods on its view, adapter, recycler view and divider builder: subscribe/unsubscribe, R0, z, k, Z, g, setColor and enableLastDivider. These no longer match the APIs that the neighbouring note and background-music screens use. As a result, the bookmark screen is hard to read and probably out of step with the observer and decoration APIs it depends on. I want it to use the same standard registration, context, list-submission, refresh and divider calls as those screens. Its behaviour must not change.

Today BookmarkFragment does four things. It registers itself with readView through subscribe when the view is ready and removes itself through unsubscribe when the view is destroyed. It builds a LinearLayoutManager from R0(), reversed according to "key.revert.bookmark" (default false). It pushes bookmark lists into the adapter with z(), and it refreshes rows on a text colour change with k(). On a background change, it drops an existing item decoration with Z() when getItemDecorationCount() is above zero, then adds a new HorizontalDividerItemDecoration through g(). That divider uses the colour from ColorUtils.withAlphaFraction(0.1, color) and is set with setColor and enableLastDivider.

None of these names say what they do. NoteFragment and the background-music fragments are moving to addObserver, requireContext, submitList, notifyDataSetChanged, removeItemDecorationAt(0), addItemDecoration, color() and showLastDivider(). For consistency, and probably so the class still lines up with readView and the decoration builder, I map each call to its plain counterpart. Z() becomes removeItemDecorationAt(0), so the existing count guard keeps protecting it, and the divider stays the only decoration. The builder takes requireContext() like the layout manager does. I keep withAlphaFraction here and don't copy NoteFragment's adjustAlpha, because I'm only renaming calls, not changing how the colour is worked out.

onBookmarkListChanged drops its List<BookmarkEntity> type argument and takes a plain List, the same change as onNotesChanged. I still need to check that BookmarkListObserver declares the method that way, so the override still matches. The null-or-empty check on the hint view stays, so a null list still shows the hint after submitList receives it. The delete and open listeners, with modes 0 and 1, and the reverse-order preference stay as they are.

A test should check four things. First, two background changes in a row leave exactly one item decoration. Second, a null list and an empty list both show the hint, and a non-empty list hides it. Third, a text colour change rebinds the rows. Fourth, the fragment is registered with readView after onViewReady and unregistered after onViewDestroyed.